The share screen's result handling matches the Tencent Weibo share result with a bare literal 10003, which says nothing about what it means and can drift from the value used when the share is launched. The code should refer to this request code by a meaningful, shared name.

In onActivityResult of ShareActivity, the switch on requestCode has a case for the literal 10003. It finishes the activity with the alpha fade transition, but only when resultCode is RESULT_OK. The comment just repeats the number, so a reader can't tell this is the Tencent Weibo share. Whoever starts that share for a result probably passes the same number separately. If the two ever differ, the panel silently stops closing.

I'll point the case at a named constant, SHARE_TENCENT_WEIBO in ResultConstant, and import that class. The code that launches the Tencent Weibo share for a result still needs a look, so it can use the same constant. Case labels must be compile-time constants, so the field has to be a static final int with a literal value, and it must stay 10003 so nothing changes at runtime. I'll also update the comment. Behaviour stays the same: a non-OK result leaves the panel open. A test should check that a RESULT_OK result with this request code finishes the activity and that any other result code does not.